The shared helpers in the core `qsbk.app.core.d` package have opaque one-letter names such as `i`, `a_2`, `d`, `e`, `n` and `o`. Call sites either import them bare or spell out paths like `qsbk.app.core.d.i.d(TAG, …)`, as in the notification helper, so nobody can tell at a glance what is being called. We want these helpers to have descriptive names that say what they do: logging, core app services, preferences, device info and so on. Every caller across the app should use those names, with no change at all to logging, push routing or analytics.

In the notification helper, every debug log currently goes through the fully qualified `qsbk.app.core.d.i.d(TAG, …)`. That covers cancelling all notifications, cancelling one by id, reporting the redirect type and id, the daily_recommend branch, both msgcenter branches, and showing a notification. The live redirect branch sends a `push_follow_live` event whose label is built from `qsbk.app.core.d.a_2.getInstance().getUserInfoProvider()`, namely the user origin, an underscore, then the user id. The behaviour is fine. The problem is only readability: `i` and `a_2` tell a reader nothing, and the fully qualified form makes long lines longer.

The fix belongs in the core package. I am renaming the classes themselves: `i` to `Logger` and `a_2` to `CoreUtils`, with the siblings getting names like `Constants`, `DeviceUtils`, `PreferenceManager`, `StorageUtils` and `ToastUtils`. One option would be to keep the old classes and add thin aliases beside them. I am not doing that, because it leaves two names for the same thing and the old ones would keep spreading. Since the names are readable now, I'll import `Logger` and `CoreUtils` at the top of this file and call them by short name, not keep the long package-qualified form.

I need to be careful with names that look similar but are out of scope. `com.qiushibaike.statsdk.i.onEvent` lives in a different package and is not the logger, so it stays as it is. `f.getInstance().isLogin()` in the msgcenter branch also stays; what `f` is remains unclear and is not part of this rename. In the web screen, `qsbk.app.core.web.a_2` is a different class from `qsbk.app.core.d.a_2`, so only the `d` one is renamed. Static helpers such as `addSupportForTransparentStatusBarMargin` move with their class, and `CoreUtils` still exposes them the same way.

This is not limited to one file. Every importer of the old `d` names has to be updated in the same change, or the build breaks. That includes the web activity, the settings screen and the feed fragment, and probably more; a project-wide search for `qsbk.app.core.d.` and the bare imports should find them all. The `TAG` arguments, the log message strings, the analytics event name and the label format all stay byte-for-byte the same.

For testing, a successful build across all modules is the main check. On top of that, a test for the notification intent builder should confirm the routing is unchanged. A daily_recommend push type still wins over any redirect type. A live redirect still records `push_follow_live` with the label origin_userId. msgcenter still goes to the message tab when the user is logged in and to the hot tab when not. Log output for each path should match the existing messages exactly.